The conversation text export no longer fits the rest of the conversation code. It still reads each conversation entry's spoken and translated text through the old property names, it checks whether the conversation screen is current through an older helper, and it reads language ids and names from the supported-language list without treating the entries as country models. The export output should stay exactly as it is today, "language: text" lines for each entry. Conversations can be shared or copied as text only if this path keeps working with the current model.

The exporter has two branches. In the first, when there is at least one conversation and the fragment is on inputConversationFragment or secondInputConversationFragment, it walks conversationLiveData. For each entry it looks up the input and output language names in LanguageConfig.supportedLanguages, lowercases them, and appends "lang: text" pairs to result. In the other branch it does the same over InputConversationFragment.selectedItems, but always uses englishFallback and spanishFallback as the labels. The text comes from it.inputText and it.outputText, and the screen check goes through AdLayoutUtils.isCurrentDestination(fragment, id).

The entry text on ConversationModel is now read as fromText and toText. The new email helper on InputConversationFragment and the favourites handler both use those names, so this file has to follow. Related files also move away from older helper forms, and this file is on the same path. I expect to call the destination check as fragment.isCurrentDestination(id), which is probably an extension that still needs a look to confirm it matches the old semantics. The language lookup needs lang.id and lang.name, and supportedLanguages does not seem to be typed as CountryModel, so I cast it to List<CountryModel>, the same way the click handler casts each language to CountryModel. I also need the CountryModel import, and probably showMessage from extensions for the message this screen shows, while the AdLayoutUtils import goes.

I'm keeping the string building as it is and not tidying it with joinToString, because the output format has to stay byte-for-byte the same. That includes the "null" label when a language id is missing from supportedLanguages, the trailing newline after every pair, the fallback labels on the selected-items branch, and the rule that nothing is exported when the screen is not current. The cast is unchecked. If supportedLanguages ever holds something other than CountryModel, the failure shows up only when an element is read inside firstOrNull, so I should check what that list really contains.

A test should pin down four cases. A two-entry conversation in English and Spanish should give "english: hi\nspanish: hola\n" per entry. An unknown language id should give a "null" label. Selected items should always be labelled english and spanish. When the fragment is on some other destination, the result should stay empty.